Layout code across the Compose screens calls modifier materialization through an opaque helper, `androidx.compose.ui.c.c`. The call sites should use the descriptive Compose API name instead, so readers can tell what each call does and the screens stay consistent with one another.

In SegmentBar, both the outer and inner layout nodes compute their modifier by passing the started composer and a modifier (`fullWidth`, `aVar2`) to `androidx.compose.ui.c.c`. The name reveals nothing. From how it is used, right after reading the compound key hash and the current composition-local map and just before starting a reusable node, it is probably materializing the modifier for the node. Other screens do the same, including ModalDrawerSurface, ChartComposable, ReorderInvoiceList, LoginScreenKt and TwoFactorMethodsContent. Some of them also use a similarly opaque `androidx.compose.ui.platform.f.a` for test tags.

I'll point every call at `androidx.compose.ui.ComposedModifierKt.materializeModifier`, keeping the same composer and modifier arguments. The rest of each block stays untouched: `nodeFactory`, `startReusableNode` and `createNode`. I'm not wrapping the call in a local helper, because the fully qualified Compose name already explains itself and matches the other files. Every remaining reference to `c.c` still needs finding and updating. A compile, plus an existing screen test that checks these nodes still get their modifiers, should confirm nothing changed in behavior.